The generated binding classes' convenience inflate and bind overloads, the ones that take no component, depend on a helper class in a package named "unnamed". Across the bindings they reach it through three different accessor names, so the code is inconsistent and fragile. These overloads should instead use the data binding library's own app-wide default component. Callers would then get the library's standard behaviour, including any default set through the library.

Today the no-component overloads of ItemFamilyMemberViewBinding, namely inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), pass unnamed.DefaultBindingComponent.getDefaultComponent() to the component-taking overloads. The other bindings reach the same class through getInstance() or getComponent(), so there is no single agreed accessor. It is unclear what that class is meant to provide beyond the library default. Unifying on one of its method names would keep a custom dependency that nothing here needs.

I will point every such overload at androidx.databinding.DataBindingUtil.getDefaultComponent() instead. That method returns whatever the app has registered with DataBindingUtil.setDefaultComponent, or null if nothing is registered. Null is the ordinary case the component-taking overloads already accept. This file uses fully qualified names, so it needs no import change, but its explanatory comment names the old class and should be reworded. The other bindings need their imports switched and their comments adjusted. Any remaining references to the unnamed class still need a look before it can be deleted.

A test should check two things. First, the no-argument inflate and bind produce the same result as passing DataBindingUtil.getDefaultComponent() explicitly. Second, a component set through setDefaultComponent is the one the binding receives.